On the species home screen the action buttons ought to keep their own tints. The Sighting button should stay in the species colour (the fox colour for the fox), and the plain buttons such as Profile should use the normal button colour. The tests do not check this today. Any bug where painting one button's background changes another's, so that they end up sharing a tint, would go unnoticed. The test should catch that kind of regression.

The existing test for the species home buttons only checks that the texts Sighting, Damage, Control, Profile and Website are present. It says nothing about colour. Button backgrounds inflated from the same resource can share constant state. If the screen sets a colour filter on one without making that drawable independent first, the last filter applied probably wins for every button. So I want the test to read each button's actual filter. It should assert that Sighting has a PorterDuffColorFilter built from R.color.species_fox_color with SRC_ATOP, and that Profile's filter differs from it. If the assertions fail, the screen code probably needs a mutate() or a per-button drawable, and that needs a look.

The hard part is reading the filter. Drawable.getColorFilter on a NinePatchDrawable does not return the filter, because the nine-patch keeps it in its own Paint. I'll add a helper, colourFilter, in the test. It checks for a NinePatchDrawable and reads getPaint().getColorFilter(); for any other drawable it uses getColorFilter(). Comparing with assertEquals depends on PorterDuffColorFilter equality comparing colour and mode, which I expect it to under Robolectric. The test needs new imports: ColorFilter, PorterDuff, PorterDuffColorFilter, Drawable, NinePatchDrawable and assertNotEquals.